A few local variables in the MobileAnalysis class carry meaningless numbered names. There is systemService2 for the WifiManager used to read the MAC address as a fallback device id, item2 for each event's JSON object in the two places that serialize pending EventRecords, and localNetworkInfo2 for the second connectivity check. These names make the code harder to read and review. They hide what each value is, and they suggest a "first" version that does not exist. Please give them descriptive names. Behavior, JSON keys and output must stay exactly the same.

Three spots in MobileAnalysis use placeholder-style names. In the device-id fallback, when isValidId rejects the current deviceId, the code fetches the "wifi" system service into systemService2 and reads getConnectionInfo().getMacAddress(). In the event upload builder, both branches loop over pending and build a JSONObject called item2 with keys "n", "st", "et", an optional "p" and an optional "d", then append it to event_info. In the network check, after the first NetworkInfo is not CONNECTED, a second one comes from getNetworkInfo(1) into localNetworkInfo2 and is tested for null and CONNECTED state.

None of these is a bug. The problem is readability. Each name says nothing about its role, and the trailing "2" makes a reader hunt for a sibling. I plan to rename them wifiManager, eventJson and wifiNetworkInfo. The third name rests on the argument 1 to getNetworkInfo, which I take to be the Wi‑Fi network type. That fits the branch's role as the alternative to the earlier check, but I should confirm the constant before I settle on the name.

I considered pulling the duplicated event-to-JSON loop into a helper, since both branches build the same object. That changes structure, and it goes beyond a pure naming cleanup, so I am leaving it for later. Here I only rename, and I do it the same way in both loops so they stay parallel. All three variables are local to their blocks, so nothing outside their scopes refers to them. I still need to check that the new names don't shadow a field or another local in the same method. wifiManager and eventJson are the likeliest to collide.

There is no behavior to test beyond what already exists. The string keys, the null check, the "02:00:00:00:00:00" comparison and the order of put calls all stay the same. A quick check is enough: compile, then compare the serialized JSON for a few EventRecords, with and without params and data, against the output before the rename.